In LogCleanupTask, the code that builds the record info string puts it in a throwaway local, `date_appid`, and then copies that local into `info`. The extra variable and its odd name make the method harder to read. The tidy-up must not change behaviour.

Right now the method sets up a NumberFormat with at most two fraction digits. It then joins date, FIELD_SEPARATOR, clientId, FIELD_SEPARATOR, appid and TIME_ZONE, and appends the formatted offset after passing it through TaskScheduler.sanitize. The result goes into a local called `date_appid`, which is copied into `info` and never used again. The name is also misleading, because the string holds the client id and the time-zone offset as well as the date and appid.

I'll assign the joined expression straight to `info` and drop the local. The expression, its order and the sanitize call all stay the same, so the stored string is unchanged byte for byte. The rest of the method, starting with the DataStore lookup, doesn't touch the local. A quick check should confirm that nothing later in the method refers to `date_appid`. A test only needs to show that `info` still has the same format for a given date, clientId, appid and offset, including how a fractional offset is rounded.